HomeTabFragment is full of casts like ((FragmentHomeTabBinding) getBinding()) wrapped around every use of the binding, even though the class already declares itself as BindingFragment<FragmentHomeTabBinding>. The casts add nothing and make the refresh, error-snackbar and view-population code harder to read and maintain. The same habit of casting to a type that is already known appears elsewhere, such as an activity's toolbar setup and a custom text view's float arithmetic. I want this noise cleaned out so the code reads plainly, with no change in behaviour.

HomeTabFragment extends BindingFragment<FragmentHomeTabBinding>. Even so, every place that touches a view in the layout first casts the binding explicitly. That happens in onCreate-style setup for the recycler view and swipe refresh layout, in two Volley onVolleyResult callbacks and the onVolleyError callbacks, in checkVersion, and in the setViewUserData, setViewOrderSumary and setViewReview helpers. Some call sites write super.getBinding() and others a bare getBinding() from inside anonymous listener classes. All of them wrap the call in a cast to FragmentHomeTabBinding.

The generic parameter probably makes getBinding() return the binding type already. The cast only becomes redundant if that is true, so I need to confirm that BindingFragment declares its getter with the type parameter and not as a raw ViewDataBinding. The existing call super.getBinding().setCommand(this) is made without a cast. That suggests setCommand is available on the returned type. It does not prove the generic return type, because setCommand could also come from a base binding class, so I still check the declaration.

If the getter is properly generic, the fix is to drop the casts and keep the calls exactly as they are. That includes super.getBinding() in the outer methods and getBinding() inside the anonymous VolleyJsonRequest.Listener bodies. Changing the super/non-super style or pulling the binding into a local field would also tidy things up. A cached field has its own pitfalls, though: it could outlive the view or be read before it is set. Mixing that in would also make this a behavioural change. A cast removal is purely a compile-time matter, so the generated bytecode calls stay the same.

The edge cases are mostly about resolution inside the anonymous inner classes. There getBinding() resolves to the enclosing HomeTabFragment's method. The inner listener types should not declare their own getBinding, but that is worth a glance. DialogUtil.showSnackbar takes getBinding().getRoot(), and getRoot() is available on any data binding class, so nothing changes there. Whether getBinding() can return null when a late Volley callback arrives after the view is gone is a separate question. Removing the casts neither adds nor removes that risk, so I leave it alone.

The same clean-up applies in two other places. InboxDetailActivity casts getBinding() to ActivityInboxDetailBinding before reading the toolbar in onPostCreate. That can go as well, provided BindingActivity is generic in the same way. LineTextView's onDraw casts pad to float, and pad is already a float. It also casts getHeight() - pad to float, and that result is already a float because int minus float is float. Both casts can be dropped with the arithmetic unchanged. I'll leave the unrelated oddities in the file, such as the ternary in setChecked and the "Coba lagi" literal next to the string resource elsewhere, because they fall outside this clean-up.

There is no runtime behaviour to test beyond "it still compiles and works". The compiler is the main check: if getBinding() were not generically typed, field accesses like recyclerView or swipeRefreshLayout would fail to compile. After that, a quick pass is enough. I want the home tab to load and show the swipe refresh spinner while checkVersion runs, the error snackbar and its retry to appear on a network failure, and the empty-review view to toggle as before. For LineTextView, the diagonal line should still be drawn from pad to the height minus pad.